MainActivity keeps the two spinner selections in static fields named `F` and `V`. The names say nothing about what they hold, and `V` sits right next to the `View v` parameter of the click listener, which makes that handler easy to misread. I want these fields to have descriptive names: one for the selected function index and one for the selected game version index. Every read and write in the activity should use the new names. Behaviour must stay exactly the same, and the point is only readability and safer future edits.

The activity currently has `public static int F` and `V`, both starting at 0. The comment on them marks them as spinner index values. The function spinner's `onItemSelected` writes `position` into `F`, and the version spinner's listener writes into `V`. The button's `onClick(View v)` then reads both. `V` selects `packageItem[V]` to build the `/android/data/<package>/files` path. It gates on `V == 0` ("请选择游戏版本") and `F == 0` ("请选择游戏功能"). It opens `functionFile[F]` from assets inside the copy runnable. Finally it uses `packageItem[V]` and `versionItem[V]` for the install check, the launch intent and the "not installed" toast.

The problem is purely naming. A capital `V` beside a lowercase `v` parameter in the same method is a trap, and single letters hide which spinner each value belongs to. I'll rename them to `functionIndex` and `versionIndex`, which match the `functionFile` and `versionItem` arrays they index. I could wrap the values in getters or pass positions into the listener, but that would change structure and visibility. A plain rename keeps the diff mechanical and reviewable.

The fields are `public static`, so other classes could in principle refer to `MainActivity.F` or `MainActivity.V`. I need to search the project for such uses before renaming, because any that exist would break compilation and must be renamed too. Within this file every occurrence has to change together. That covers both listeners, the `packageItem` lookup, the two zero checks, the `functionFile` lookup inside the runnable, and the `isPackage`, launch intent and toast lookups. The runnable reads the static field when it runs rather than capturing it, and that timing stays as it is. The `Package` field and the other names stay untouched.

No behaviour should change, so the checks are regression checks. With index 0 on either spinner, the same prompt toasts must appear, and the version prompt must take precedence. With valid selections and an installed package, the selected asset must be copied to `fightex` and the game launched. With an uninstalled version, the toast must still show the matching `versionItem` label.